The employee details screen no longer builds after the recent library and model updates. The dashboard microsite dimension values and the global layout fallbacks are no longer plain integers. The HTTP client's response body is now read a different way. The item click listener expects a nullable view on long click. The employee details list item now exposes its screen size as properties. The screen needs to compile again and behave exactly as before: the background image keeps its size and margins, and employee data still loads. This matters because the whole module is blocked until it builds.

Today this activity sizes and positions the background image from the dashboard microsite item. It assigns detailsViewBackgroundImageHeightConstant and detailsViewBackgroundImageWidthConstant straight into the margin layout params. It passes the right and bottom constraint values straight into ConstraintSet.connect as margins. When no microsite item applies, it falls back to the GlobalApplication layout values. It fetches employee data through an OkHttp call and reads the payload with response.body(). It then builds a top-image list entry and calls setScreenWidth and setScreenHeight on it. It also registers an anonymous click listener whose onItemLongClick takes a non-null View.

All of these spots now fail to compile because their dependencies moved. The microsite and global dimension fields are probably declared as a wider or floating numeric type now. Layout params and connect margins still need Int. The HTTP library has moved to the version where body is a property. The click listener interface now declares the view parameter as nullable, so the override signature no longer matches. The list item model is probably a Kotlin class now with screenWidth and screenHeight properties, so the Java-style setters are gone. The sibling activities for services and circumstances hit the same breakages, which confirms these are shared model and library changes rather than something local to this screen.

I'll convert each dimension value with toInt() at the point of use. I'll leave the model's field types alone, since other code probably relies on the new type. Changing the type back would undo whatever motivated the update, and converting at the Android API boundary keeps the conversion explicit. On the nullable accesses such as dashboardMicrositeItem?.detailsViewBackgroundImageHeightConstant!!, the !! binds before .toInt(). A missing item or field still throws just as it does now, so null behaviour is unchanged. For the body I'll switch to the property with a safe call. For the list entry I'll use property assignment. For the listener I'll widen the parameter to View?. The body only prints, so the nullable view is never dereferenced.

There is one edge case to think about. If the new field type is floating point, toInt() truncates toward zero, so a value like 120.7 becomes 120 pixels rather than rounding. The values are probably whole pixel counts anyway, but I'll keep it in mind if anything looks a pixel off. If the type is Long, values large enough to overflow Int are unrealistic for view dimensions. Negative margins pass through toInt() unchanged, as before.

Other places need a look as well. The GlobalApplication height and width fallbacks in this file may need the same toInt() treatment if their assignments also break. Every other caller of the OkHttp body accessor, the long-click listener and the list item setters across the module needs the same update, or the build stays red. ServicesMainActivity already needs identical fixes.

For verification, the module should compile cleanly. A test should then confirm that for a microsite item with known dimension values, the background image's layout params and constraint margins come out as the expected integers. That covers the microsite item path but not the GlobalApplication fallback. A second check should confirm that a mocked employee response still yields one top-image entry carrying the activity's screenWidth and screenHeight.